The order-entry code carries explicit casts that do nothing, because the values already have the target type. Examples are casting a symbol-data Optional result to SymbolData and a strategy-name list element to String. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In ConfirmDestinationEditor, when the "none" strategy is being removed, the code fetches the broker strategy list. It passes node.firstSymbolData().orElse(SymbolGroup.EMPTY_SYMBOL) with a cast to SymbolData. Then it takes the first entry of exDestList.getNameList() with a cast to String. The surrounding code uses these types directly, so the Optional and the name list are probably already typed. That would make both casts no-ops that only produce compiler warnings. The same pattern shows up across the order-entry, pending-view and basket classes: String casts on getString results, AlgoStrategy casts on typed lists, and a combo-box cast on jcbSubDestination.

I am removing the casts and not suppressing the warnings, because suppression would leave the noise in place and could hide a real mismatch later. I still need to confirm that each declared type really matches before I drop its cast. If something returns Object, or has a raw generic, removing the cast breaks compilation, and the compiler will catch that. Runtime behaviour is identical. The existing null and empty-list checks around defaultExDest stay the same. A clean build with no new warnings is the main check. A quick test that the default strategy is still picked when no default is configured would confirm the behaviour.